The Robolectric tests for the ERP app repeat the same setup in every test class. Each one inserts the test user U01 into ADMMA and U01's program rights into ADMMC as raw SQL with long column lists. Several classes also carry their own copy of a recursive helper that finds a view by its text. The tests should read as what they set up and check. The shared user, rights and view lookups should be written once so that a schema or helper fix lands everywhere at once.

Right now ErpsetquickTest seeds its world by hand. It inserts U01 (张三, group G01, password pw1, super-user flag N, work number E01) into ADMMA in ERP80. It then inserts an ADMMC row granting ADMG16 with MC004 Y, MC005 N and the three permission strings. At the bottom it defines a static find(View, String) that returns a TextView whose text equals the string, or recurses into ViewGroup children and returns null. The Invg05 and Invg10 tests do the same seeding and import their own view-walking machinery. That is duplication, not a bug, but every new program test copies it again.

I'm moving the seeding onto Host, which already owns sql(). It gets user(db, superUser) for the fixed U01 row and rights(program, values...) for ADMMC. rights fills as many of MC004, MC005, MC007, MC010 and MC011 as values are given, so a shorter call still works. The view helpers go into a shared Views class, imported statically, so find stays a bare call here and the body of addReorderRemoveAndSave barely changes. I'm deliberately leaving the SYSSB rows for the picker as plain host.sql in this test. Invg05 uses a form helper for its program form, but these rows are just icon and label entries, and adding a helper for them isn't worth it. With find gone, ViewGroup and TextView drop out of this file's imports, while View stays.

The edge cases are in the equivalence. user("ERP80", "N") must write exactly the values the old insert did. rights("ADMG16", five values) must bind U01 and ADMG16 to MC001 and MC003 and the rest in column order. Views.find must keep the exact-text, depth-first, first-match behaviour. The test itself is the check: it should still pass unchanged and still order 材料交易, 产量 and 吊牌查询 without 产值.